The patient management screen and several other share screens no longer build against the current share helper and patient fragment APIs. They need updating so the app compiles again and these screens work as before: the patient list loads with its rule, and link sharing still reports its outcome as a toast.

Today this activity builds its fragment with `PatientManageFragment.create(ctraId!!, 0, "")`. It calls `UmengShareHelper.setListener` and `UmengShareHelper.shareLink` directly on the type, as if they were static or object members. The helper is probably now a class whose shared instance is reached through a static `INSTANCE` field. Kotlin then cannot resolve the bare member calls, so each call has to go through `UmengShareHelper.INSTANCE`. The fragment's factory is likewise probably now named `newInstance` with the same parameters, so I switch to that name. I am only renaming and leaving behaviour alone. The arguments stay the same, and so do the `!!` on `ctraId`, `ctraRule` and `shareUrl` and the toast through the application context.

The same break affects every activity that shares a link or builds this fragment. That includes the zhaomu, kj, lc-test, discuss, invite and team detail screens, and each one needs the same edit. The team detail screen also has to follow its member fragment: `reload` becomes `refresh`, and `members` becomes a mutable list. A full build is the real check. Beyond that, a manual share should still show the result toast, and the patient fragment should still open with type 0 and the rule applied.